Three menu bugs need fixing. Naming an extra player slot overwrites the main player's name instead of that slot's own name. The record screen always shows the first entry's distance, whatever item is selected. And a left soft key press can be silently dropped in a branch where the menu does not handle it. Each slot should keep its own name, each record should show its own distance, and the left key should still reach the later handling.

In the name entry path, when a text entry for slot `slotIndex` finishes, the result of `isVolumeKey(130)` goes into `playerName`. In `gameMode` 9 it is then written into stats starting at `(slotIndex - 1) * 10 + 145`, padded with 32 up to 10 characters. So the stats get the right slot, but the in-memory main name is clobbered. I store the string in `this.extraNames[slotIndex - 1]` and read it back for the stat loop. I still need to check that `extraNames` is allocated with room for every valid `slotIndex - 1`, and that the screens showing extra names read that array. The record text for `mode == 53` already takes the label distance from `itemStats[this.selectedIndex2][1]`, yet the second distance reads `keyCodes[0]`. The comment even says it always reads entry 0. I index `keyCodes` by `this.selectedIndex2` as well, keeping the -1 blank case and the half-metre formatting, and I drop that comment.

The third fix is smaller. After the left soft key block, an `else` branch sets `keySoftLeft = false`. That probably throws away a press that later code, possibly the `mode == 10` block right below, should still see. I remove the branch and leave the flag for its normal reset. Tests should pin three things: naming slot 2 leaves `playerName` unchanged, selecting entry 1 on the record screen shows that entry's distance (including a -1 blank), and the left soft key still works in the affected modes.